Every profile-update screen builds its request query by hand, and each one carries its own private copy of the same value-escaping helper. The copies have drifted. Some turn spaces into "%20" and others leave them as "+". Some wrap the value in String.valueOf and some do not. All of them repeat try/catch boilerplate for UTF-8, which is always available. I want every field value in these requests escaped the same way, with spaces sent as "%20" and non-ASCII text sent as UTF-8. The server should see the same encoding from every screen, and the duplicated helpers should go.

In this activity, the update-profile URL for User_UpdateData_Servlet is built by string concatenation. Each field (nickname, date, tags, signature, language, area, work, sex, country, emotion, learning description) is passed through a private enc helper. That helper runs URLEncoder.encode(String.valueOf(v), "UTF-8"), swaps "+" for "%20", and falls back to the raw value on UnsupportedEncodingException. Neighbouring activities have near-copies of this helper. Guoqi_Activity's and AiyoZy_Activity's do not do the "+" swap, so a space in a value reaches the server as "+" from those screens and as "%20" from this one. The real problem is these duplicated, slightly different helpers, and the fix is to stop keeping private copies.

Android's Uri.encode already percent-escapes with UTF-8, encodes a space as "%20" directly, and throws no checked exception. Calling it inline at every field removes the helper, the try/catch and the URLEncoder imports. I could instead pull enc into a shared utility class, but it would just wrap the platform call and keep its own copy of the "+" fix.

Edge cases I need to check:
- Null extras such as getStringExtra("zy"). The old helper turned null into the text "null" before encoding. Uri.encode returns null for null input, so concatenation still yields "null" and the request is unchanged.
- Single-space placeholders for empty fields still come out as "%20".
- Literal "+" and "&" are still escaped as %2B and %26.
- Uri.encode leaves a few characters like "!", "~", "'", "(" and ")" unescaped where URLEncoder escaped some of them. The servlet probably decodes these the same way, but that needs a look.
- The later replaceAll(" ", "%20") becomes nearly redundant. I'll leave it, since the id is concatenated unencoded.

The same substitution has to happen in Study_Description_Activity, Guoqi_Activity, AiyoZy_Activity, UserRegistActivity and WorldBaseAdapter's inline try/catch, with android.net.Uri imported wherever it is missing.

A test should assert the exact query a value produces. Chinese text should become UTF-8 percent escapes, "a b" should become "a%20b", "+" and "&" should stay escaped, and a null field should still yield "null".